Several flows in the main screen go wrong. When the app opens straight onto the files tab, tapping the home tab does not switch back. When "continue" on a tool result such as batch resize returns to the main screen, the picked pictures go wherever an earlier title pointed, not to that tool. A failed user-info request can crash the app. When the version check or the bind request fails, the user gets no message, and the bind dialog stays open. Each of these should behave as the user expects, with a visible service-error message on failure.

When the activity starts with "isFlies", it calls switchFragment(fragments.get(1)) directly. The files radio button is never checked, and oldCheckNumber stays 0. The home radio button is probably still the checked one, so tapping it fires no change and the files tab stays put. onNewIntent handles the same extra by checking main_files and letting the change listener switch, and that path works. I want the launch path to do the same: call main_files.setChecked(true). Setting oldCheckNumber by hand next to the direct switch would also work, but it copies the listener's bookkeeping, and the two paths could drift apart. One thing still needs a look: the listener must already be registered at that point in startup. If it is not, checking the button switches nothing.

In onNewIntent, the "isSign" branch reads the title from the intent to pick the next screen, but it never stores it in titles. The result branches that later handle the picked pictures read titles, so they see whatever an earlier flow left there. Assigning titles from the intent's "title" extra at the top of that branch fixes it for every title, including "批量修改尺寸".

getHuaWeiInFor ends with a bare subscribe(). Its doOnError clears the token and dismisses the dialog, but the error still reaches the subscriber, and with no error consumer RxJava treats it as unhandled, which probably crashes the app. An empty success consumer and an empty error consumer are enough, because doOnError has already done the work. The same bare subscribe() exists in the base activity and in the profile fragment, so those change the same way.

checkVersion and the bind request both use onErrorReturn ahead of doOnError. That means doOnError never sees the failure, and the fallback bean is empty. For the version check, the user-initiated tag "2" then shows nothing useful, so the fallback UpDataBean carries the message "服务异常!". For the bind request, bindDialog is never dismissed on failure. Dismissing it inside onErrorReturn and giving the fallback BaseSocketBean the same message is the smallest fix. Moving onErrorReturn below doOnError would also let doOnError run, but it changes the order every handler depends on. The issue-list fragment has the same empty-fallback pattern and gets the same message.

A test should launch with "isFlies" and check that the files fragment is the only visible tab fragment. Glide adds its own fragment, so the check should only count fragments in fragment_content. It should then click the home button and see the home fragment. It should then deliver an "isSign" intent titled "批量修改尺寸", pick two pictures, and confirm that ImageSizePiLiangActivity starts. Storage permissions and the agreement flag need to be granted up front so startup is not sidetracked.